When a player leaves while dummies are enabled and later rejoins to their dummy, nothing checks that they come back out of combat if the dummy had no combat timer. Such a player should still be disconnected once the login end time passes, and a test should guarantee it.

The existing lives tests drive the game through the `run` helper with a settings map and a list of commands, then check the output text. With "dummiesEnabled" on, a player who leaves probably leaves a dummy behind, and rejoining takes it over. The risk is that taking over the dummy wrongly marks the player as in combat even though the dummy had no timer. An in-combat player would probably be spared the time-limit disconnect and could stay past the login end time. No test covers this path, so a regression would go unnoticed.

No production code needs to change. I only add a test. It sets "loginEndTime" to "00:00" so the limit is already past, then runs join Alice, leave Alice, join Alice, tick. It asserts the output contains "Alice left: Verbindung getrennt aufgrund von Zeitbegrenzungen." That message can only appear if the returning player is treated as out of combat. It is the kick message itself, not a combat flag, so the test checks the outcome users see. The test name states that intent.